The track-info Runnable in Audio571680 still keeps the tapped audio item in a field named `val$item`. Sibling Runnables and listeners already use readable names, or are getting them. This one should match so the code is easier to read. Behaviour must stay exactly as it is.

Audio571680$18 holds its activity in `activity` but its AudioItem in `val$item`. Its run() removes dialog 3, clears and prepares the track-info state, and copies the item's title and description into the activity. It blanks artist, album, year and shoutcast, refreshes the views, sets trackInfoShowing and shows dialog 2. The `val$` prefix is an unclear name that tells a reader nothing. The matching classes, such as Audio571680$17, the $17/$18 pairs in Audio571684 and Audio571679, and Audio571673$18, are moving to `item` and `activity`. This class should do the same.

I am renaming the field to `item` and updating its two reads and the constructor assignment. The constructor parameter is already `audioitem`, so there is no clash and no `this.` qualifier is needed. The field is final and probably only used inside this class, but I still need to confirm nothing else reads `val$item` on it. No test should see a difference. A test should only check that run() still fills in title and description from the item and shows dialog 2.